The scheme color handler holds its parsed color only as a generic stub object. Registering it into the color scheme needs the specific color type, so the handler no longer fits the color scheme API. It must type-check cleanly while still parsing and registering scheme colors as before.

Right now parseElement builds an XPOISchemeColor from the parser but stores it in a variable typed as XPOIStubObject. It registers the color only when the parent and the parent's qualified name are both non-null, with that name as the key, and it still returns the color when either is missing. The registration call on the color scheme probably expects the common color type rather than a bare stub object, so the generic declaration no longer fits.

I'll declare the local as XPOIColorSchemeColor and import it. I won't cast at the call site, because typing the variable once keeps every later use checked by the compiler. The method still returns XPOIStubObject, so XPOIColorSchemeColor probably needs to extend it, and I'll confirm that. The preset, system, hex RGB and percentage RGB handlers need the same edit. A test should check that a scheme color under a named parent is stored under that name, and that a null parent or missing name skips registration but still returns the color.